When a bulk request to Lidarr fails partway, the summary it returns only lists titles that could not be resolved. Titles that were resolved but never sent, whether in the failing group or in later ones, disappear from the report. The user is never told they still need handling. The summary should list every title Lidarr did not receive, by artist and title, so none is silently dropped. Also, recording accepted demands from a single send and from a bulk send at the same time must not lose any entries.

Today the bulk method resolves each title. It puts unresolved ones in `unParUn` and resolved ones in `choisis`, keyed by `Normalisation.cleAime(artiste, titre)`. It then sends them in groups. When `client.envoyer` throws `ErreurLidarr`, it returns `BilanLotLidarr(recus, commande, unParUn, e.message)`. Groups already sent are correctly counted and noted. But the titles in the failing group and in every group after it are neither sent nor reported. They belong in the one-by-one list, because the user can only act on what appears there. The keys in `choisis` cannot be turned back into artist and title, so I need to keep the original pair somewhere.

I'll keep a map from the key to the `artiste to titre` pair, filled as each title resolves. After each successful send I remove that group's keys, and on error I return `unParUn + noms.values`. Keying by `cleAime` fits the existing rule that one normalised title is resolved and noted only once, so duplicates collapse naturally. Removal only happens after `noter` and the counters run, so the failing group stays in the map. I prefer this over working out the unsent remainder from the loop index, which would depend on how the groups are sliced.

Separately, `noter` is called without `verrou` on both paths. It probably updates shared stored state, so the single send and the bulk send could interleave and lose each other's writes. I'll wrap both calls in `verrou.withLock`. A test should make the second of several groups fail. It should then check that the error summary lists the titles of that group and of later groups, and does not list those from the first group.